The toggle modifier factories and related toggle, text-field and button code refer to the interaction-source type by an unclear short name, l_2. That makes the code hard to read and check. It should use the readable MutableInteractionSource name everywhere, and behaviour must not change.

Right now ToggleableModifierFactory declares its local interactionSource as l_2. It casts the remembered slot value to l_2 whenever that value is not Composer.Companion.getEmpty(). Otherwise it builds a fresh one through Utils.rememberInteractionSource. It also imports androidx.compose.runtime.m_2, which no code in this file uses; only the comment mentions it. I am giving the type its proper name, MutableInteractionSource, rather than adding a wrapper or alias, because the class itself is the same. The only thing changing is the name the code uses for it. I am also dropping the unused m_2 import.

The rename has to happen everywhere the type crosses a boundary, or the code will not compile. That covers TriStateToggleableModifierFactory, the toggleable, tri-state and checkbox semantics node constructors, ToggleableModifiers.toggleable, ComposableSwitch, TextColorLambda and BrandIconButtonLambda, and probably other callers too, which I still need to search for.

The remember logic stays identical, so the instance created on first composition is still reused afterwards. A test should pin that down: recomposing twice returns the same interaction source instance.